In the carrier task list, pulling to refresh while a load-more is still counting down lets that stale load-more fire once the delay ends. The old next page can then be requested on top of the fresh first page, causing duplicate or misordered tasks. A refresh should cancel any pending load-more.

In onLoadMoreRequested the fragment posts an anonymous Runnable to taskRecyclerView with a 1000 ms delay, and that Runnable calls loadCarrierTasks(false). The refresh path turns on the spinner, clears carrierList, notifies the adapter and cancels currentRequest. It does nothing about a load-more that is posted but has not run yet. If the user refreshes inside that one-second window, the delayed call still fires afterwards and asks for a further page against the reset list, racing the refresh request.

Because the Runnable is anonymous, there is nothing to remove later. I'll keep it in a field, pendingLoadMore, and call taskRecyclerView.removeCallbacks(pendingLoadMore) during refresh, next to the currentRequest cancel. A null argument should be harmless when no load-more has happened yet, since removeCallbacks only drops a matching Runnable. Once the post has already run, removal just does nothing, and cancelling currentRequest covers the request that is in flight. A test should trigger load-more, refresh within the delay, and check that loadCarrierTasks(false) never runs afterwards.